When the opponent's play is a pair of 2s or four consecutive pairs, and my hand holds only three consecutive pairs, auto-select in CheckCard still suggests part of those pairs, though they cannot beat the play; it should suggest nothing. It also misses straights whose highest card is the one I tapped.

CheckCard.autoSelect relies on find_doithong, whose result leaves out the tapped card (choice_). So 7 returned cards means four pairs, and 5 means three. In the pair-of-2s branch, when the result has fewer than 7 cards, the code goes on to look for other answers but never clears the leftover three-pair result. That is how a useless suggestion gets returned. The four-pairs branch has the same gap: a 5-card result falls through untouched. In both places I clear returnCards. In the straight branch and the consecutive-pairs branch, the search for the highest returned card starts at returnCards.get(0). Because the tapped card is not in find_sanh's result, a straight topped by choice_ is compared on too low a card and gets rejected. Starting that search from choice_ fixes it.

The tests should pin three cases. A pair of 2s against 8-8-9-9-10-10 with a 9 tapped should give an empty suggestion. Four pairs from 3 to 6 against the same hand should also give nothing. A 4-5-6 straight answered with a tapped 7 should suggest "6Bích 5Tép".